In the note list, photo thumbnails in recycled note views can show the wrong image or flicker when scrolling fast. The thumbnail loader keeps its own bookkeeping on each image view, and our click-routing marker overwrites it, so stale loads are never cancelled. Thumbnails should always match their note, and tapping one should still open the full-size viewer. Separately, the praise and dislike handlers mark the note as voted before the vote is actually sent; the flag should only be set once the vote has gone out.

When binding photos, the code clears the image view's plain tag, asks Glide to load `notephoto.ico` into it, and then sets the plain tag to the string "pohotoIV" so that `onClick` can send the tap to the photo viewer. Glide keeps its in-flight request in that same plain tag. Writing the string afterward throws away Glide's request, so when the view is reused Glide cannot find and cancel the old load. The `setTag(null)` before the load only works around Glide rejecting a view whose tag is a String. An old load can then finish into a view that now belongs to a different note.

I would rather not give up the tag-based routing and switch photo clicks to some other scheme, so I'll move our marker to a keyed tag under `R.id.view_note_item` and leave the plain tag to Glide. Then the `setTag(null)` workaround is no longer needed. `onClick` has to read the same keyed tag. The other clickable views never set that key, so they still get null and go through the id switch as before. The key has to be an app resource id, or Android throws, and `R.id.view_note_item` is one. I should check whether anything else in the project reads the photo view's plain tag, because it will now hold Glide's request and not the string.

In the praise and dislike branches, `voted = true` runs before the counters and check states change and before `vote(1)` or `vote(-1)`. I'll move it to after the `vote` call, so the flag only goes up once the vote has been sent. I still need to look at what `vote` and anything else do with `voted` to confirm that the order matters as I expect. Tests should check three things. First, rebinding a recycled view with different photos shows the right thumbnails. Second, tapping a thumbnail opens the viewer at the right index, while other views still dispatch by id. Third, switching between praise and dislike updates the counts and sets `voted`.